Tests that type right after binding the keyboard or switching languages have to wait by hand for dictionary loading. Each test does this in its own way, so tests that forget the wait can see missing suggestions and fail at random. Waiting for dictionaries to load should be part of settling the test host.

In the multilingual settings test, after `host.bind(InputType.TYPE_CLASS_TEXT)`, I submit an empty task to the "InitializeBinaryDictionary" serial executor from `ExecutorRegistry` and wait up to 5 seconds before calling `host.tapKeys("toujo")`. Without that, the French dictionary may not be loaded yet and "toujours" would be missing from the suggestions. `LanguagePackDownloadTest` has its own `choose` helper with the same wait around `selectSubtype`. The dictionaries load on their own serial thread, so idling the main looper does not cover them.

I am putting the wait inside `ImeHost.idle()`. It idles the main looper, drains the dictionary executor, then idles the looper again so that work posted back to the main thread runs too. An `IllegalStateException` wraps any timeout or interruption. Every test that settles the host then gets the wait for free. In this test the manual call and its `ExecutorRegistry` and `TimeUnit` imports go away. This probably relies on `bind` already idling the host, which I still need to check. The test should keep asserting that "toujours" is suggested right after binding.